Several methods in the file browser fragment declare local variables with the "m" prefix (mContext, mTitle, mSortContentLayout, mCountDownLatch, mFragment, mSharedIntent, mHwPCEx, mAME, mUri). By the class's naming convention, that prefix marks member fields, so these locals read like fields and are easy to mix up with real members such as mFrom, mCurrFolder or mMenuContainer. The locals should get plain, descriptive names that follow the local-variable convention. Behaviour must stay exactly the same. The point is readability and keeping style checks quiet.

The fragment keeps its real state in m-prefixed members: mFrom, mCurrFolder, mMenuContainer. Some method bodies also declare locals with the same prefix. In the share URI code there is a local `Context mContext` taken from AppManager. The action-bar styling code holds the tab key in `String mTitle`. bindHoverListeners looks up `mSortContentLayout`. The recent-delete count code creates `mCountDownLatch`. The weak-reference handler unwraps `mFragment`. startSearchActivity builds `mSharedIntent`. The shortcut path uses `Activity mContext`. The cast-mode checks reflect into classes through `mHwPCEx` and `mAME`. The drag URI loop builds `mUri`. A reader who sees `mContext` or `mSharedIntent` will likely assume it is a field, and in a class this large that assumption is costly to check.

The fix is a pure rename inside each method scope. Each new name drops the prefix and lowercases the next letter, or else names the reflected class in full: `hwPCManagerEx` and `activityManagerEx` say more than `mHwPCEx` or `mAME`. I could instead promote some of these to fields or restructure the methods. That would change behaviour and lifetime, and this task is only about naming, so I keep every expression, call and argument order unchanged.

The main risk in a rename like this is shadowing or collision. For `context`, `title`, `fragment`, `uri` and `sharedIntent` I need to confirm that nothing else with the same name is already in scope in that method: no parameter, no earlier local, no captured variable in a lambda. The share-URI block assigns to an existing `uri` variable in the same scope, so I name that local `context`, not `uri`. The drag loop's new `uri` has to be checked against any outer `uri` in that method. It may also be a plain name in scope, and in that case the fragment's own inherited `getContext()` call is unaffected anyway. If `title` or `context` were also field names on the superclass, a local would shadow them, and that is harmless here because each method only ever used the local. Still, I want to look over FileListFragment so that no unprefixed field is being hidden by accident.

The switch on the title string keeps its cases, and the "privicy" fallback stays as it is. That string is a key, not text for the user, so fixing the spelling is a separate concern. The `countDownLatch` local is created but its use is not visible in the lines I am changing. Whether it is used at all still needs a look, but removing it is outside a rename. The two reflective blocks each declare their own local inside separate try scopes, so reusing `hwPCManagerEx` in both is fine.

Nothing outside these methods refers to the locals, so no other file has to change. Javadoc and comments that mention "mMenuContainer" refer to the real field and stay correct.

For verification, compiling is the main guard, since a missed occurrence fails the build. Beyond that, existing behaviour tests are enough. The share flow should still produce a FileProvider URI with the same authority when none is resolved. The action bar should still hide for "category" and fall back to the privacy style before the agreement is accepted. The search intent should still carry the bundle extras and launch with request code 50. The cast-mode detection should still report the same multi-window state. A static style check that flags m-prefixed locals should come back clean for this class.